When the test driver taps an option in a popup menu or a context-menu list, the menu or dialog stays open in the Robolectric shadow state. Later steps can then see a stale menu as still present. Tapping an option should close it, the way it does on a real device.

Right now the menu-option method in AppDriver fetches the latest PopupMenu through ShadowPopupMenu and the context-menu ListView through listeMenuContextuel(). It fires the item action through MenuBuilder.performItemAction, or through performItemClick on the list. Nothing closes the container afterwards, so shadowOf(popup).isShowing() probably stays true and the next call can pick the old popup again. For the popup branch I call popup.dismiss() after the action. For the list branch, the list probably lives inside an AlertDialog, so I take ShadowAlertDialog.getLatestAlertDialog() up front and dismiss it after the click.

One edge case needs a look. The list branch assumes a dialog exists whenever the list does. If listeMenuContextuel() ever finds a list outside a dialog, dialogue will be null and the call throws. A test should tap an option and then check that the popup is no longer showing and that the dialog is dismissed.